Two test classes each have their own way of reaching a ringtone's row in the main screen's list. ListTest has a private row helper, and SetAsTest looks up the RecyclerView inline with a fully qualified type. Both should use one shared way to get the row view for a given position. That keeps the tests consistent and means a change to how rows are found happens in a single place.

Right now ListTest has a private static row(ActivityMain, int) that takes rows(main), calls findViewHolderForAdapterPosition(position) and casts the itemView to a ViewGroup. The titles check, play() and assertOnlyPlaying all use it. SetAsTest's choose() does the same lookup by hand. It declares an android.support.v7.widget.RecyclerView, finds R.id.recyclerView and reaches into itemView to click relativeFull. The lookup is duplicated, and the copies already differ in style. Host already holds the shared "as Android would do it" helpers like click and idle, so a row lookup fits there.

I'll move row into Host as a package-private static. It looks up R.id.recyclerView itself, because the rows helper stays private to ListTest. Host then needs imports for RecyclerView, ViewGroup and the app's R class. Every row(...) call in ListTest becomes Host.row(...), and choose() in SetAsTest uses Host.row(main, row). I'll keep ListTest's rows() because it still counts children and adapter items. Behaviour doesn't change. findViewHolderForAdapterPosition can return null for a position that isn't laid out, which would throw as before. These short lists probably show every row, but that is worth keeping in mind. No new test is needed. The existing ListTest and SetAsTest assertions should pass unchanged, and that shows the shared helper returns the same views.